When the news list loads while offline, it is read from the cache, but the category the user asked for is lost, so categoryId ends up null and later pages load for no category. An offline read of the cache should keep the requested category, just as an online load does.

In the AsyncTask's doInBackground, requestCategoryId is set from params[0] only in the online branch, just before ApiClient().requestNewsList is called. In the offline branch the code reads the NewsFragment2 file from the cache directory and maps it into a ResponseInfoBean, but it never touches requestCategoryId. When the result is handled and the adapter is rebuilt, categoryId is set to requestCategoryId and pageIndex is incremented. After an offline load, requestCategoryId is probably still null, or it holds the category from an earlier request, so categoryId comes out wrong. The existing comment even admits this.

My fix is to set requestCategoryId at the top of the try block, so both branches record it. I am not setting categoryId directly in doInBackground, because the rule stays that the category changes only after a successful load. I will update the comment to match. A test should load offline with some category and then check that categoryId equals that category and pageIndex has advanced.